In the chat test base class, `screen()` hangs until it times out whenever the app starts some other activity before the one the test expects. It should skip past unrelated started activities and open the expected screen, so that flows which launch an intermediate activity first can be tested.

Right now `screen()` polls `peekNextStartedActivity()` inside `waitFor`. Peeking never takes anything off the queue. So if the head intent belongs to a different activity, the check fails on every poll and the expected intent behind it is never reached. Only after the wait succeeds does the code call `getNextStartedActivity()` to take the matching intent.

My fix is to consume with `getNextStartedActivity()` inside the poll and drop intents that don't match. The first intent whose component class name equals `expected.getName()` goes into an `AtomicReference`, because the lambda can't assign to a plain local. `buildActivity` then uses that stored intent.

One edge case matters. If the expected intent was already found, the poll returns true without caring what later calls return, so a null on the next read doesn't lose it. The cost is that skipped intents are gone for good. A later `next()` or `screen()` call can no longer see them, and I accept that for this helper.

A test should start an unrelated activity followed by the expected one, then check that `screen()` returns the expected activity instead of timing out.